The event that the bottom tab bar posts when the user switches between the home tab and the profile tab is called `WidthHolder`. That name says nothing about tabs, so readers of its subscribers can't tell what triggers them. The event type should carry a name that says it signals a bottom-tab selection. Behaviour should not change.

Today `HomeTabsBase` posts `new WidthHolder(0)` when the home tab is selected and `new WidthHolder(1)` for the profile tab. Several subscribers react to that int: `FloatingViewManager.onEvent`, `HomeMainFragment`, which reapplies the status bar on zero, `TipsVisibilityPresenter` and `ShootGuidePresenter`. The class itself is only a one-int immutable holder, and "Width" misleads. In `HomeMainFragment` the parameter is even called `height`.

I'll rename the class to `BottomTabSelectedEvent`. I'll keep the `int value` field and the constructor shape so every `value == 0` and `when (event.value)` check stays as it is. Adding a separate new event while keeping the old one would only double the posting, so a straight rename is simpler. In this file only the import and the parameter type of the `@Subscribe` method change. EventBus dispatches by parameter type, so every subscriber and poster has to move together, or some handler will silently stop firing. That includes comments that mention the old name, such as the one in `TipsVisibilityPresenter`. A test should check that selecting each tab still reaches these subscribers with 0 or 1.